Handlers such as PinToggleHandler return the opaque `sb.n_2.a` value to signal "no result". That obscures intent and ties callers to an unclear internal symbol. Callbacks across the app should return Kotlin's standard `Unit.INSTANCE`, so the return value is recognizable and consistent with Kotlin-facing code.

PinToggleHandler casts its bound receiver to ChannelsWhitelistingViewModel. It dispatches a SetMiddleFlagReducer carrying the boolean and then returns `sb.n_2.a`. That value probably plays the role of Kotlin's Unit, but the name says nothing. The same return appears in many other lambda classes implementing the Fb interfaces, including no-op actions, composable content lambdas and reset actions. So the replacement has to happen in all of them, not in this one file alone. Otherwise the codebase ends up mixing two "unit" values.

I could wrap `sb.n_2.a` behind a helper. Using `kotlin.Unit.INSTANCE` directly is clearer and needs only an import. I still need to confirm whether anything compares the returned object by identity with `sb.n_2.a`. If so, those checks must change too. The reducer dispatch stays as it is. A test should invoke the handler and verify two things: the view model's state receives the reducer with the given flag, and the returned value is `Unit.INSTANCE`.